The `numImage` table in `GameConstant` gives each digit style's image as a bare integer such as 1099, 928, 769 or 1206. Nobody can tell which asset these numbers point to. They also silently go stale whenever the asset pack is renumbered. Each entry should name its image through the generated asset identifiers the interface already inherits from `PAK_ASSETS`. That makes the table readable and keeps it tied to the real assets. The other fields of each style should stay as they are.

Each row of `numImage` holds four fields: digit width, digit height, a spacing offset, and the id of the image strip the digits come from. The last field is a raw literal today. `GameConstant` already extends `PAK_ASSETS`, so named image constants are in scope. Other code is moving to them too: `MyGameCanvas` is swapping literals like 1241, 16 and 226 for `IMG_SHUJIAGONGGAO1`, `IMG_DIECENG` and `IMG_X`. I'll map each literal to its matching name: 1099 becomes `IMG_RANKNUM00`, 928 becomes `IMG_COMBO00`, 769 becomes `IMG_NUM00`, 758 becomes `IMG_JINBI00`, 735 becomes `IMG_DAOSHUSHUZI00`, 1206 becomes `IMG_CHONGZHINUM0040`, and so on. I'd rather reference the names than keep the literals with comments, because comments drift while constants track the pack.

I have to leave the width, height and spacing fields, and the row order, untouched. Callers probably index styles by position, so reordering would break them. The spacing values include -2, 3 and -1 and must survive unchanged. Some ids repeat, for example `IMG_JINBI00` in two rows and `IMG_DAOSHUSHUZI00` in two. Those duplicates are intentional shared strips and should stay shared.

The risk is naming the wrong constant. I need to confirm each name resolves to the old value, unless the pack has been regenerated since. The first element of each strip, like the 00 or 0 suffixes, should be the base frame. A quick check that every `numImage[i][3]` equals its former literal would pin down the mapping. Rendering each digit style once would confirm nothing shifted visually.